The inventory create test does not test anything real. It fills in an item name and code, submits, waits a second, and checks that "Hex Nut" appears somewhere on screen. That text is probably still there because the user typed it, and this app's inventory create screen saves nothing, so the test passes regardless. Replace it with a check of a behaviour the screen does have: when the item name is left empty, submitting must show an alert saying "Please enter item name."

The current inventoryCreate test opens the Inventory list through openList, calls create with both "Item Name" and "Item Code", sleeps for a fixed 1000 ms with waitFor(() -> false, 1000), and then looks for "Hex Nut" in screenText. The create screen persists nothing, so the assertion only confirms that the typed value is still visible somewhere. It cannot fail for a meaningful reason. The screen does validate, though: with the name left empty it should show an alert with "Please enter item name." That is an observable, falsifiable outcome, and the test should pin it down.

I'll rename the test to inventoryCreateAsksForTheItemName, pass only "Item Code" and "HN-1" to create, and drop the fixed sleep. Instead I'll poll with AppRun.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and its decor view text (read via screenTextOf) contains the message. To do that I need to import ShadowAlertDialog from Robolectric. I check for null and for isShowing so that an earlier, already-dismissed alert doesn't count. I'm assuming create tolerates a single field/value pair, which is worth confirming. I'll also update the doc comment so it states that the screen asks for the item's name when it is left empty. The separate test that says inventory items come from the server stays as it is.